The search-result parser is hard to read because its local variables have placeholder names such as a numbered map, a numbered loop index, a count whose name says nothing of its purpose, and a numbered name string. In the regex path, a reader has to work out which counter walks the fields and which walks the parts of one field's rule. I want those locals to say what they hold, with the same naming cleanup in the detail parser and search controller. Parsing must not change in any way: same field values, same order of parts, same debug log output.

In the regex branch the parser puts each field's rule string into a map called hashMap2, keyed by names like "rulename" and "ruleNoteUrl". It then walks the keys to build four lists that must stay index-aligned: keys, split rule parts, group references and a needs-exec flag. For each match it counts ruleIndex2 down from the list size, and for each field it counts ruleStrS down over that field's parts. Each part is inserted at position 0 of a shared builder, which is cleared first, so the parts come out in their original order. A positive reference reads a numbered group. A negative one reads a named group on API 26 and up. Otherwise the part's own text is inserted. The JavaScript branch reads the title into name1, logs it, returns an empty item if the debug stop key is set, returns null if the title is blank, and otherwise stores it.

None of this is wrong, but the names hide what each value is. hashMap2 suggests an earlier map that does not exist. ruleIndex2 and ruleStrS are both down-counting indices at different levels, and nothing in their names tells them apart. That is where a reader is most likely to mix up the inner loop and the outer loop. I'll rename them to fieldRules, fieldIndex and partIndex, and name1 to name. The existing comment that mentions ruleIndex2 has to name fieldIndex, or it will point at a variable that no longer exists.

I'm keeping the loop shape as it is, including the post-decrement-in-condition idiom. Rewriting it as a plain for loop, or iterating the map entries directly, would be tidier. But it would turn a rename into a logic change in the code where index alignment and insertion order matter most. The map's key order does not matter because values are later looked up by key, so the four lists only need to agree with each other. The loop as it stands keeps them in step.

Before renaming I need to check for collisions. name may already be used elsewhere in the JavaScript method, or in an enclosing scope, and I have to confirm it isn't before introducing it. The same goes for fieldIndex and partIndex in the regex method. partIndex must be declared inside the outer while so that each field starts from its own group's size. The debug log lines that print the title must still print the same value.

The same cleanup applies next door. In DetailParser, temn becomes untitledCount. real_play_url and real_parser_type become playRule and parserType. str becomes playUrl. The first evaluation, url, stays a separate variable because it only drives the skip test. The later check still uses the raw ruleSource.getPlayUrl() to decide whether to append the parser URL, so the stripped playRule must not leak into that check. In SearchController, payUrl is a misspelling of what is really the URL from the second extraction, so extractedUrl fits better.

Since behaviour should be identical, tests should pin it down rather than probe new ground. A regex source whose field rule splits into literal text plus numbered groups should still produce the parts in order, for example parts A, B, C giving "ABC". A field with the exec flag set should still go through RegexRuleHelper.applyPutGet. A JavaScript item with a blank title should still return null. In the detail path, titles "A", "", "B", "" should still become "A", "1", "B", "2", and "@jx" and "@zh" prefixes should still set the parser type to 4 and 1.